Several screens set their tab segment's unselected text colour through a QMUI helper reached by a cryptic path (class `l` in package `com.qmuiteam.qmui.d`). This is unreadable and fragile against the QMUI library's documented API. These calls should use the library's named helpers, and the colours must not change.

In `MessageHomeFragment.initData`, the normal tab colour comes from `l.a(getActivity(), R.attr.qmui_config_color_gray_6)` and goes into `tabSegment.setDefaultNormalColor`. The selected colour comes from `colorPrimary`. The call's purpose is to resolve a theme attribute to a colour, but the single-letter class and method names in package `d` hide that. Such a path is probably not something the QMUI library we depend on exposes reliably. I'll switch the import and the call to `QMUIResHelper.getAttrColor` with the same context and attribute, so the result should stay the same. I won't copy the attribute lookup into our own code, because the library helper is the obvious match.

The same pattern appears in many fragments and activities, so each needs the same swap. Where `n.d` and `n.c` are used, they probably become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. This file only uses `l`. `getActivity()` is passed as before, so a detached fragment behaves exactly as it does now. A check should confirm that the tab's normal colour still equals the theme's gray_6 value.